The shared compose helpers have accumulated several names for the same call shape, such as themeColors, colorsInGroup and colorsAfterGroup, all taking a composer, a flag and a group key. Callers should use one consistent name per signature, so duplicates can go, with no change in rendering.

In this text field setup, the code opens group -367194076 and reads primary from AppTheme.currentColors. It then gets secondary by calling ComposeHelpers.themeColors with the composer, false, the key -583865134 and the composer again, and closes the group with composer.q(false). themeColors is probably also used with two int keys, as in the accent and muted tints elsewhere. So one name covers two different group patterns. Other places do the same boolean-plus-key job under colorsInGroup and colorsAfterGroup.

I am moving the boolean-plus-key form onto resolveImageFlag, which the floating action button and secondary text colour calls also use. The two-int form goes to resolveImage. The name is unclear for something that returns a colour set, but a single name per signature is what matters here. The arguments and the .secondary field stay exactly as they are, so the group keys and the q(false) pairing should not shift. Every remaining themeColors caller still needs a look, so that none is left pointing at a removed overload. A test should check that the secondary colour passed into N.E2_2.c is unchanged and that the composer's groups stay balanced.